Several public helpers carry an unexplained "2" suffix in their names: NetworkUtil's getActiveNetworkInfo2, and DeviceInfo's getLanguage2 and getNetworkOperator2. The suffix suggests a second variant or a deprecated one, which confuses callers reading or using these utilities. The names should be plain and descriptive, and behaviour should stay exactly as it is today.

Today NetworkUtil.getActiveNetworkInfo2 asks the ConnectivityManager from the context for its active NetworkInfo and returns it. isMobileConnected, isConnected and isWifiConnected all go through it. The "2" adds nothing: I find no second variant in this class, and why it is there is unclear. I am dropping the suffix so the method is simply getActiveNetworkInfo and updating the three callers in the same class. No body changes, so the null checks and the TYPE_MOBILE and TYPE_WIFI comparisons behave as before. I am not adding a deprecated forwarding alias, because it would keep the confusing name alive.

The same cleanup applies to DeviceInfo, where getLanguage2 becomes getLanguage and getNetworkOperator2 becomes getNetworkOperator. UrlTemplateFiller's MCC/MNC parsing calls the operator method, so that call site changes too. These are public static methods, so any other callers still need a search across the project before this compiles. A test should confirm that isConnected, isWifiConnected and isMobileConnected return the same results as before for a null, disconnected, wifi and mobile active network.